The meet type selection screen breaks when its `selections` flow is collected a second time, for example after the view is recreated. It either crashes or stops reacting to new selection updates. Selections should keep updating however many times the screen starts collecting.

Right now `selections` merges two sources. One is `pendingUpdates` turned into a flow with `consumeAsFlow()`, mapped to the shared `selectedTypes` map. The other is the user's activity types from `repository.currentUserLiveData`. A flow from `consumeAsFlow()` can be collected only once, and a second collection fails. Cancelling the first collector also cancels the channel, so later sends into `pendingUpdates` probably fail or go nowhere. A ViewModel outlives its views, so a second collection of `selections` is normal.

Switching to `receiveAsFlow()` fixes both problems without changing anything else. It can be collected many times and does not cancel the channel when a collector goes away. I prefer this to rebuilding the channel per collection or reaching for a shared-flow redesign, because the pipeline and the `selectedTypes` mapping stay the same. One caveat is that two collectors running at the same time split the channel's elements between them rather than each getting every one. That is probably fine for one screen, but it is worth checking how `selections` is collected. A test should collect `selections`, cancel it, collect again, send into `pendingUpdates`, and expect an emission with no exception.